ZenmeViaImpl still targets the old FullScreenAdsBase contract. It imports the nested listener types from the base class, overrides getAutoLoadEventSet and getLoadDelay, reads adProvider, and writes requestAd and showAd as extension functions. The base class and its sibling full-screen ads have moved to the new provider-facing contract, so this class no longer matches what it extends. It should be brought in line with its siblings so that it builds and behaves as before. It is an implementation detail and should not be visible outside its module.

Today ZenmeViaImpl overrides getAutoLoadEventSet() and getLoadDelay(), and it reads an adProvider property. Its requestAd and showAd are extension functions on AdsProvider that ignore the receiver and call adProvider?.loadZenmeVia and adProvider?.showZenmeVia. The listener types come from ads4.FullScreenAdsBase. The sibling classes TalbeVioImpl, IxbeNiaGridAdsImpl and the splash ad now use a different contract. The auto-load set is a property named autoLoadEventSet. The provider is read through o7Ads. requestAd and showAd are plain methods that receive the provider as their first argument, fullScreen. The listeners are ads3.AdUnitLoadListener and ads3.AdUnitEventListener. The session scene is set with setScene. ZenmeViaImpl has to follow the same shape.

I will make requestAd and showAd call fullScreen.loadZenmeVia and fullScreen.showZenmeVia directly, with no null-safe call. The IxbeNiaGrid comment says the base class calls these only when a provider exists, so the null handling now lives in the base. I could keep reading o7Ads inside them, but that would ignore the argument and diverge from the siblings.

Several pieces should behave exactly as they do now:
- The one-day first-session delay stays. Only the override is renamed to loadDelay, and it reads o7Ads. A null provider still counts as not allowing first-session loads.
- isEnabled loses its override modifier, as it did in TalbeVioImpl. It still returns false when the provider is null.
- onAdDismissTime's parameter becomes timestamp. It still forwards to repository.saveLastShowTime.
- recordAdShown still sets this.session's scene to CrossPromoDsp rather than the passed session, only now through setScene.

I also mark the class internal, as the siblings are. Anything outside the module that constructs it probably needs a look, most likely the DI wiring.

Tests should check these points:
- With a provider that does not allow first-session loads, loadDelay returns 1.days in milliseconds in a first session and 0 otherwise.
- loadDelay returns 0 when first-session loads are allowed.
- isEnabled returns false when o7Ads is null.
- requestAd and showAd pass the activity and listener through to the given provider.
- Dismissal saves the timestamp.
- recordAdShown moves this.session's scene to CrossPromoDsp.